The font fields on AppFonts are typed with an unclear type, h0_2 from l3, instead of Compose's own Font type. This makes the theme API hard to read and awkward to use from Compose code. The fields should expose the standard Compose Font type, with no change in behaviour.

AppFonts holds seven @JvmField font fields, from fontLight through fontItalic. The init block builds each one once by calling n_2.c with a font resource, a FontWeight and the value 12. Each field is declared as h0_2, imported from l3. That name tells a reader nothing. Any caller building a FontFamily or TextStyle has to know it is really a Compose font. I want the declarations to say androidx.compose.ui.text.font.Font directly.

The fix is to retype the fields as Font, import Font, and drop the l3.h0_2 import. I won't touch the init block. This only compiles if n_2.c's return type can be assigned to Font, and I still need to check that. If it returns h0_2, I need to confirm h0_2 is Font or a subtype of it, or else change n_2.c's signature. Callers that name h0_2 when reading these fields would also need updating, which I should look for. No behaviour changes. A compile check, plus a simple test that each field is a non-null Font, should be enough.